The assets screen code is hard to read in a few places. The currency spinner listener uses meaningless parameter names like arg0 and arg2, the currency conversion loop stores the exchange ratio in a variable called temp, and the list divider and empty-state calls pass bare numbers (1, 3, 4) whose meaning is not obvious. The doc comment on the empty-state method just repeats those numbers. Please make this code self-explanatory without changing what the screen does. It is part of a wider readability cleanup that also touches the account fragment and the view binding class.

The currency spinner listener in the assets activity receives its arguments as arg0, arg1, arg2 and arg3. The body uses only arg2, the selected index. Index 0 means base currency. Any other index reads a HoldAccountBean from accountList at that index to get the current currency, and then doAccountMess runs either way. Renaming to parent, view, position and id follows the AdapterView.OnItemSelectedListener signature and makes the check read as "first position means base currency." The same goes for onNothingSelected. This is a rename of parameters only, so the selection logic stays exactly as it is.

In the base-currency total, each holding in a foreign currency has its accept value, today's buy amount and today's sell amount multiplied by the ratio from queryCurrencyInfo. That ratio sits in a local named temp, which hides what the multiplication does. I'm calling it ratio. The null handling and the branch for holdings already in the base currency stay unchanged. The scope here is names, not behaviour.

The other two spots are magic numbers. The recycler view's divider is built with DividerItemDecoration(this, 1). setShowMess calls setErrorType(4) when holdProductList has rows and setErrorType(3) when it is null or empty, and its doc comment only restates the 4 and 3. I'd rather use named constants than add comments explaining the numbers, because the names travel with every call site. The class already names these states: AppEmptyLayout.HIDE_LAYOUT and AppEmptyLayout.NODATA for the empty layout, and DividerItemDecoration.VERTICAL for the orientation. Before I swap them in, I need to confirm the values really match. HIDE_LAYOUT has to be 4 and NODATA has to be 3 in AppEmptyLayout. I also need to check which DividerItemDecoration this file imports and that its VERTICAL is 1. If any of these differ, the swap would quietly change behaviour, so that check is the main risk here. Once the constants are in, the doc comment can say what actually happens: the layout is hidden when rows exist and shows its no-data state when there are none.

The same cleanup runs through neighbouring files. In MeFragment, setTextViewInfo's parameters become descriptive, and newInstance returns the new fragment directly. In AssetsActivity_ViewBinding, the fields named after raw resource ids become viewHideAmountBn and the four sort-button names. Those fields must be renamed consistently in the constructor and unbind, or that class won't compile. Nothing outside those classes should depend on these private or local names, but a project-wide search is cheap and worth doing.

Since nothing is meant to change in behaviour, a test should pin the current outcomes. Selecting spinner position 0 should set isBaseCurrency and use baseCurrency. Selecting a later position should take that account's currency. setShowMess should hide the empty layout for a non-empty list and show the no-data state for both null and empty lists. The list should still draw vertical dividers. A converted total for a foreign-currency holding should equal its amounts times the stored ratio.